The sign-area upload task builds its POST request with two local variables named `params2` and `params1`. The names say nothing about what each holds: one is the list of form fields sent to the sign_area endpoint, the other is the HTTP connection settings carrying the timeouts. Anyone reading or changing the request has to trace each variable to tell them apart. The variables should have descriptive names, and the request's behaviour must stay exactly the same: the same fields, encoding, timeouts and response handling.

In the upload task, the background work posts to the sign_area endpoint. It collects `BasicNameValuePair`s for project_id, user_name, passwd, lng, lat and area_radius into a list called `params2`. It wraps that list in a UTF-8 `UrlEncodedFormEntity`. It then builds a `BasicHttpParams` called `params1` with 25-second connection and socket timeouts and hands it to a `DefaultHttpClient`. The numbering is backwards relative to use order, and both are called "params" although they are different kinds of thing. That invites mistakes such as passing the wrong one or editing the timeouts when the form fields were meant.

I'll rename them to `formParams` and `httpParams`, which state their roles directly. I considered pulling the client setup into a shared helper, because the timeout boilerplate probably repeats across other tasks. That is a larger refactor with more risk, though, and the aim here is readability only. So I keep the structure and every call untouched. The field order, the `+ ""` string conversions, the credential loading and login call, and the 200/201 status check all stay as they are. The same cleanup applies elsewhere: `line2` becomes `json` in the verify and confirm tasks, `uRL` becomes `url` in the user info loader, `loginResultType` becomes `type` in the work list loader, and `year1`/`month1` become `prevYear`/`prevMonth` in the sign date listener.

There is no behavioural edge case, because the names are local to the try block and nothing outside refers to them. The main check is that the code compiles and that every old reference was replaced. A test, if one exists, should confirm that the request still carries the same six form fields in UTF-8 encoding and that the client uses 25-second timeouts.